The screen factory and the screen-id check in the main activity helper switch on bare integers (0, 3, 4 … 63, 103). Nobody reading them can tell which screen a number means without looking it up elsewhere. If a screen's id ever changes, these switches can drift from the rest of the app without any warning. The project already has named screen-id constants, and both switches should use them. Behaviour must stay exactly the same: every id still builds the same layout, and the set of ids accepted as valid is unchanged.

Right now `MainActivityHelper` builds content layouts in one large `switch (screenId)` whose labels are plain numbers. Each branch constructs a specific layout: `RateContentLayout` for 0, `QuickOrderLayout` for 3, `AllCloseOrderLayout` for 23, `RakutenRewardFinishedLayout` for 103, and so on. A second switch further down lists a longer run of numbers that all fall through to `return true`, so it works as the "is this a known screen" check. The numbers mean nothing on their own. Two of them also appear outside the labels, in a comment, an assignment and an argument: the `screenId = 23` rewrite in the 40 branch and the literal `46` passed into `PushNotificationSettingContentLayout`.

The project already has `jp.ralvovik.v2.base.ScreenId`, which names these values. So the simplest fix is to import it and put its constants everywhere a literal screen id appears in this file. I am not adding an enum or a lookup map. Either one would change how callers pass ids around, and the task is only about readability, not about touching call sites. A switch label must be a compile-time constant, so this works only if the `ScreenId` members are `static final int` fields set to literals. I still need to check that. If they are, the compiler treats the new labels exactly like the old numbers, and the emitted code should not change.

The main risk is mapping a name to the wrong number. I need to confirm in `ScreenId` that `RATE` is 0, `QUICK_ORDER` is 3, `ALL_CLOSE_ORDERS` is 23, `BULK_SETTLEMENT_ORDER` is 40, `PUSH_NOTIFICATION_SETTING` is 46, `RAKUTEN_REWARD_FINISHED` is 103, and so on for every label. A duplicate label would show up as a compile error. A label pointing at the wrong number would compile without complaint and quietly send a screen to the wrong layout, so I have to check each one by eye. The validity switch also lists 16, 30 and 41, which have no branch in the factory. By position these are probably `MAKET_NAVI`, `MULTIPLE_CHART` and `ANALYSISMO`, but that still needs checking against the class. It is unclear why `MAKET_NAVI` is spelled that way, and I keep the name as the class has it.

Two places need care beyond swapping labels. In the 40 branch, the rewrite becomes `screenId = ScreenId.ALL_CLOSE_ORDERS`, keeping the same value as before. The comment above it says that after this the screen can no longer be told apart from 23. That stays accurate, though it now reads more clearly next to the named constant. The `46` argument to `PushNotificationSettingContentLayout` becomes `ScreenId.PUSH_NOTIFICATION_SETTING`, so it matches its case label. In the 63 branch, the `Bundle` handling stays as it is. I am not changing any behaviour here.

No other file needs to change for this. `ScreenId` already exists, and this class exposes nothing new. The `default` branch of the factory switch stays where it is. Callers still pass plain ints, so nothing outside this helper changes.

A test should pin down both switches before and after. For each id in the validity list, the check returns true. Numbers not in that list, such as 1, 2, 13, 20 or 104, return false. For each id the factory handles, the returned layout is the expected class. Screen 40 in particular should produce an `AllCloseOrderLayout`, with the effective id reported as the all-close-orders value. That covers a wrong constant, a wrong branch and the id rewrite.